The main screen's weather-data handling relies on a second, duplicate time helper for its "already updated today" checks, while the rest of the app uses the shared time utilities. Keeping two helpers risks them drifting apart and producing inconsistent refresh decisions. The screen should use the one shared helper, and the small redundant constructs nearby should be tidied so the code reads plainly.

In the weather-data path of MainActivity, two checks call TimeUtils2.isDue: one on AppState.lastUpdate() and one on a timestamp read from CacheStore that feeds warmStarted. Together with resolveWeatherState, these decide whether the ad refresh path runs. I want these checks to go through the shared TimeUtils, using a same-day check (isToday), so there is one definition of the rule. Before swapping, I need to confirm that isToday gives the same answer isDue gave for both inputs, including the 0L default from CacheStore. Otherwise the negated lastUpdate check or warmStarted flips and the refresh path runs on different days. Once nothing here uses TimeUtils2, its import goes. TimeUtils itself is probably already imported in this file, but I still need to check that. Whether TimeUtils2 is used anywhere else, or can be deleted, also needs a look.

While I'm in the file I drop two redundant forms. The retry view's click listener wraps its call in run { }, which adds nothing. PushListProvider.asList is given a spread of a one-element arrayOf when the string can be passed straight to the vararg. Neither change alters behaviour. A test should pin down that the lastUpdate and warmStarted checks give the same results as before: a timestamp from today, one from a previous day, and the 0L default.